In Hero, useItem, clearBagSlot and storeInBag take parameters named only i and j. A reader cannot tell whether i is an item id or a bag index, or that j is a price deducted from gold. Give these parameters meaningful names so the inventory and equipment code is easier to follow, without changing any behaviour.

Today useItem(int i) looks up GameContext.getItemInfo(i) and switches on its type. Case -3 adds the item's amount to hp and caps it at hpMax. Case -1 adds to equipBonus, moves the current gear into a free bag slot and writes the item's id into equipped[0]. In that method i is an item id. In clearBagSlot it is a bag index checked against bag.length. In storeInBag the first int is an item id written into bag and the second is a cost compared with gold and subtracted from it. The same letters mean different things in neighbouring methods, which invites mistakes. I'll rename them to itemId, slot and price.

This is a pure rename, so logic, the byte casts and the loop variables j and k inside the methods stay as they are. Renaming the local j in useItem is tempting, but I'll keep the change to the signatures. Java call sites pass arguments by position, so nothing else needs editing. Existing tests of healing with the hpMax cap, equipping, and buying with or without enough gold should still pass unchanged.